The tax-file validators use local names that hide what the values are. In the import employee validator, the employee position-organisation relation record found for a row is held in a variable called `tempDy`, so readers cannot tell what it is. Sibling validators have similar misleading names. I want these names to say what they hold, so the validation code is easier to review and maintain, with no change in behaviour.

In `getMatchedEmpposorgrel`, each data entity is handled in turn. The code asks `TaxFileServiceHelper.getLastEmpPosorgrel` for a record from `empposorgrelDys` and stores it in `tempDy`. If that is null, it adds the fatal `empErrMessage`, marks the file failed in `taxFileOpContext`, and moves on. Otherwise it checks the entered `employeename` against the record's `employee.name` and copies the record's `employee`, `assignment` and the record itself onto the entity. The name `tempDy` says nothing about what it holds. Calling it `lastEmpposorgrel` matches the helper it comes from and the `empposorgrel` field it is written into. I am keeping this to a rename. The lookup, the null branch, the name comparison and the three `set` calls stay as they are, so the messages and the stored values do not change.

The same cleanup applies in two other validators. In `TaxFileSaveEmployeeInfoValidator`, `personIdToFiles` is keyed by tax file id, as its own comment says, so `taxFileIdToEntity` is the honest name. In `BankCardSaveValidator`, `taxFileMap` actually holds bank cards keyed by boid, so it becomes `bankCardMap`, including the `setPerBankInfo` parameter. No test needs new assertions. Existing import-validation tests should still show three things: the employee error and failure mark when no relation is found, the name-mismatch error, and `employee`, `assignment` and `empposorgrel` being filled on success.